TtsFragment keeps its own copy of the exercise state in a second field, alongside the one the base fragment already loads. This duplicates state and adds an override that only exists to sync the copy. It should read the base fragment's exercise data directly, with slideshow behaviour unchanged.

Today TtsFragment overrides loadActivityData, calls super, and then copies activityData into its own actionData field. It also has a one-line isTimedAction helper that returns actionData.isCurrentTimed(). SlideshowHandler reads fragment.actionData to get the frame list and frame bitmaps, and to read actionMeta when working out the rest-second delay. The override exists only to keep the copy in step with the base field, so the second field adds nothing. Worse, if activityData is ever set again without going through this override, the copy silently goes stale.

I'll delete the field, the override and the helper. SlideshowHandler will read activityData directly: getFrames, getFrameBitmap, isCurrentTimed, and actionMeta. The handler is in the same package and already reaches into fragment fields, so this works as long as activityData is visible to it from BaseFragment. That still needs a check. I'm not keeping isTimedAction as a thin wrapper, because its only caller is the handler.

The behaviour must not change. A test should show that frames still wrap back to index 0 past the last frame. It should also show that the delay is still 2000 ms for untimed actions and PlanHelper.getRestSeconds for timed ones.